The view-binding classes name their fields differently from the view ids in the layouts. In the alert dialog's button panel, the OK button is exposed as `negativeButton` and the Cancel button as `positiveButton`. So `setOkButton` reads like it configures the negative button, and `setCancelButton` reads like it configures the positive one. The card and country-picker bindings have the same kind of drift. The result is hard to read and easy to wire to the wrong view. Field names should match the layout ids (`okBtn`, `cancelBtn`, and so on), with dialog and list behaviour unchanged.

Today `AlertDialogHelper.setOkButton` takes `binding.negativeButton`, makes it visible, sets its text and installs a click listener. That listener runs the caller's listener, if there is one, and then dismisses the dialog. `setCancelButton` does the same with `binding.positiveButton`. The `Intrinsics.checkNotNullExpressionValue` messages in both methods already say "binding.okBtn" and "binding.cancelBtn". So the intent is clear, and only the field names on `ButtonPanelBinding` contradict it. The binding class holds both buttons as `@NonNull final Button`. Its constructor takes them second and fourth, with `titleView` between them.

The cause is naming, not wiring. The methods touch the view the intent calls OK and the view it calls Cancel, but they reach them through positive/negative names that point the opposite way. A reader who trusts the names would think OK and Cancel are crossed. Someone "fixing" that would actually cross them. The same drift shows up in `CardImagesBinding`: the view found by `R.id.shareTv` sits in a field called `thumbnail`, and `R.id.thumbnailIv` sits in `arrow`. `StatusAdapter` then loads images into `arrow` and uses it as the shared element.

I could leave the fields and swap which button each helper method uses. That would change behaviour based on misleading names, which is the wrong way round. Instead I'll rename the fields and constructor parameters to the layout ids: `okBtn` and `cancelBtn` here, `shareTv`, `thumbnailIv`, `downloadTv` and `dltTv` for the cards, and `cpp`, `dmCheckBox`, `dmNinput`, `dmWinput`, `radioButton` and `radiogroup` for the country picker. Each use then keeps pointing at the same view object it points at now. In `AlertDialogHelper` that means changing the three accesses in each method and the two doc comments.

The main hazard is argument order. Both buttons are `Button`, and the card binding has several `ImageView` parameters in a row, so a swapped constructor call still compiles. Whatever constructs these bindings (probably an inflate/bind factory) needs a look, to confirm that the view from each id goes into the parameter now named after that id. `binding` is a public mutable field, and each access is rechecked for null. A null value throws `UninitializedPropertyAccessException`, and that stays as it is. Other callers of `ButtonPanelBinding` and the other bindings across the project need the same renames, or the build breaks.

A test should show three things. After `setOkButton("OK", listener)`, the view with id okBtn is visible, carries that text, and on click runs the listener and then dismisses. The cancel button should behave the same way. With a null listener, clicking only dismisses. For the adapter, the image should load into the thumbnailIv view. The download and delete icons should toggle their visibility correctly for files under the SmartToolPro folder.